When a user taps a .txt attachment that has finished downloading, the app hands it to a system chooser like any other non-office file. Text files should open directly in the app's own text reader, so reading a plain note needs no outside app and no extra choosing step. Documents and APKs should keep their current handling.

Right now the opener in ApkInstaller has three outcomes. An .apk goes to the package installer. An office document goes to the office service when one is bound. Anything else becomes an ACTION_VIEW intent whose type comes from mimeTypeOf, wrapped in a chooser. A .txt file falls into that last branch. The app already has ReadTxtFileActivity, so I route text files there before building the chooser, passing "filePath" and "fileName" extras. I still need to check that the reader really reads those extra names. The check goes after the office-service branch and keeps the existing priority. It uses the display name when fileName is given and falls back to file.getName() otherwise. It lowercases with Locale.US, so ".TXT" also matches.

I compute that name once and reuse it for mimeTypeOf instead of repeating the ternary. The class comment needs updating. In the timeline download test I split the flow into a helper. The existing docx case keeps checking the ACTION_VIEW chooser. A new case should pin that a .txt download starts ReadTxtFileActivity with the right path and name.